Several tests switch institution features on by changing the shared fake server at run time, for example turning on the smart classroom or adding a series-courses home tile. This state can leak between tests and hides which school a test is about. These tests should instead log in as a user of a school that already has the feature.

Today theSeriesTileListsTheCoursesOfEachSeries sets the hasSmartClassroom config on institution "1" and adds a seriesCourses tile to the manage home items on the shared AppHarness server. It then opens the hub on the scheduling tab through the local openHub helper. Nothing resets these changes afterwards, so later tests probably see a different institution 1 depending on run order. The other suites are moving to seeded schools, such as the Plus school that has the smart classroom and the Basic school that uses the non-finance edition. CourseHubTest is getting a public openHub(String manager).

So I'll call CourseHubTest.openHub("13800000034"), the Plus school's manager, wait for the course-scheduling title, and tap it myself. I can't keep the tab-taking helper, because it logs in as the default manager. The test's check stays the same: the series tile's title is shown more than once. It should still pass without any server setup.